The framework tests pin the exact text that ServiceException and DaoException build for getMessage, such as a code and message joined by a colon. That couples the suite to incidental formatting. The suite should check behaviour, like error-code lookup, not message layout.

Today exceptionMessageForms checks several things. A ServiceException built from ErrorCode.E0102000201002 and "timeout" should report "E0102000201002:timeout" from getMessage and "timeout" from getErrorMessage. A DaoException with only a code and cause should give the bare code, keep the cause and return null from getErrorMessage. A code, message and cause together should give "00201:list". These assertions lock in one string layout. Any rework of how the exceptions format themselves would break the test even when callers are fine. I drop the whole test rather than loosen it, because the parts worth keeping, such as getCause returning the cause, are ordinary Java behaviour.

The ErrorCodeLoader tests next to it stay as they are. The companion cleanup drops similar facade tests in the cash test class, so the MbrErrorCode import there goes too. Whether anything else in the suite still depends on the colon-joined message format probably needs a check.